The continue-listening row still assumes every entry is an episode with a separate progress value. The list should work with the player's general item model and its saved position. Click callbacks should also receive a typed player item instead of `Any`, so callers no longer need to cast.

The diff callback keys identity on `item.episode.id`. It treats content as equal when the `episode` objects are equal. The state comparison uses `currentPosition` plus `item.progress`. The wrapped item now carries a general `item` field (a `PlayerItem`) and a `savedPosition` in place of `episode` and `progress`. The callback has to follow that shape or it stops compiling. The adapter needs the same renames in `bind`, `updateProgress`, `calculateProgress` and `formatRemaining`. Its click lambdas also move from `(Any)` to `(PlayerItem)`, and the fragment or screen that builds the adapter probably needs updating for the new types.

I keep the diff logic as it is and only swap the fields. Identity is still the id, content is still whole-object equality, and position changes still count as partial updates. The zero guards in `updateProgress` carry over unchanged and are what keep `calculateProgress` from dividing by zero. A test should check that `areItemsTheSame` compares `item.id`. It should also check that a change only in `savedPosition` is treated as a state change.